The shared log handler in LogUtils is typed as the unclear `t5.r0_2`, with single-letter methods `i`, `j`, `h`, `f`, `g` that don't match the log levels they write. Callers can't tell from a call which level they are logging at. Make the handler readable by level, with no change to log output.

Today `LogUtils.logHandler` is an anonymous `r0_2`. Its `i` goes to `Log.v`, `j` to `Log.d`, `h` to `Log.i`, `f` to `Log.w`, and `g(message, throwable)` to `Log.e` under the "[Purchases] - ERROR" tag. The names give no hint of the level, and the overlap is a trap: `i` here means verbose, not info. I'll retype the field as RevenueCat's `LogHandler` and implement `v`, `d`, `i`, `w`, `e`, each calling the same `Log` method as before. I'm renaming at the type rather than putting a wrapper over `r0_2`. A wrapper would leave two parallel vocabularies in place.

Every user of the field has to move too, and the trap means the mapping must be checked call by call. Old `i` becomes `v`, old `h` becomes `i`, old `j` becomes `d`, old `f` becomes `w`, and old `g` becomes `e`. That covers `MultiCaseTask`, `ProductDetailsHandler`, `BillingCallbacks`, the `BillingSetupTest` stub and probably other callers I still need to find. `logError` keeps passing a null throwable to `e`. The test should pin that a failing command reaches `e` with its message.